The connect flow never actually starts the V2Ray core with the chosen server before testing it, and a failed attempt leaves the core running. Connecting should start the core with the saved selected server and then check HTTP through its local proxy. If the start fails or the check fails, the core should stop and the VPN state should return to idle.

Right now this file has two terminal steps. ConnectSuccessStep logs and sets the request state to 3. ConnectFailStep logs and sets it to 0. Nothing here brings the core up, and nothing stops it on failure, so a failed connect can leave a running loop behind. I want a VpnStartStep that calls V2RayServiceManager.startV2Ray() and then hands off to HttpPingStep. That step reaches success, a failover or failure. startV2Ray returns false when no selected server or raw config is saved. It could also throw from the port check or runLoop, so I catch exceptions and treat them as false.

On failure I launch ConnectFailStep on Dispatchers.Main, because it touches request state, and then return. ConnectFailStep now calls stopV2Ray first, so every failure path cleans up, including failures that come after HttpPingStep. I still need to confirm that stopLoop is harmless when the core never started. A test should pin down that a missing saved server ends in state 0 without pinging.